When the category screen opens while the server cannot be reached and nothing is cached, the progress dialog stays up forever and the user gets no explanation. The screen looks stuck. The wanted behaviour is that, when the request fails because the network or server is unavailable, the loading dialog goes away and the app shows its usual network-error message. The user can then tell what happened and is not left waiting.

CategoryActivity shows DialogProgress in onCreate. According to the comment there, refreshUI dismisses it on every path and loadCategory dismisses it when the server answers with a failure. The onError callback of the category request is empty, though. When the connection itself fails, nothing dismisses the dialog and nothing tells the user. With nothing cached, the local load probably has nothing to draw either, so the screen sits behind a spinner. I could route the failure through refreshUI, since that already dismisses the dialog. But refreshUI is about drawing data, and an unreachable server has nothing to draw. The smallest fix is to have onError call DialogProgress.dismiss() and show a long Toast with R.string.net_error, the same string the app uses for network failures. I also widen the onCreate comment so it names the unreachable case.

For the test, I add a step to BookListTest's category test, because that test already owns the server and waitFor helpers. It stops the server and builds a CategoryActivity. It waits until the latest toast equals net_error, then asserts that DialogProgress.mProgressDialog is no longer showing. Then it restarts the server with NanoHTTPD.SOCKET_READ_TIMEOUT so the existing online checks run unchanged. The assertion relies on the shared static dialog reference pointing at this activity's dialog. The offline step has to run before anything is cached, or the local load might hide the failure.